The subject-content list view model does not compile. Its imports for the event bus and the binding command point at an `unnamed` package that nothing provides, and its request methods take and pass around an RxJava type written as `io.reactivex.a`, which does not match what the repository returns. It should use the real EventBus, BindingCommand and RxJava `Observable` types so the search and followed lists build and load again.

`FormulaTypeContentModel` imports `EventBus` and `BindingCommand` from `unnamed`. It also declares the request stream in `createHttpRequest`, `doRequestData` and `doRequestFollowData` as `io.reactivex.a<BaseResponse<SubjectTypeContentBean>>`. What `a` is meant to be is unclear. In practice it matches nothing the repository offers. `HttpDataSources`, `AppRequestService` and `HttpRepository` are all moving to `io.reactivex.Observable`, and `HttpRepository` now extends `BaseModel` in place of `BaseRepository`. The view model has to follow in the same step. Otherwise the values returned by `model.requestSubjectSearch` and `model.requestFollowSubjectSearch` won't assign to its locals. I'm assuming those two methods take the `Observable` return type along with the rest of the interface; I still need to check that.

I'll point the imports at `org.greenrobot.eventbus.EventBus` and `cn.company.lib.binding.command.BindingCommand`. I'll keep writing `io.reactivex.Observable` fully qualified rather than adding an import, since `HttpRepository` writes its overrides the same way. Java has no type alias, so there is no shortcut that avoids touching every use. Behaviour stays as it is: a refresh (`isLoadMore` false) still clears the list before the request goes out, and load-more appends. The first check is that the module compiles against the updated repository. After that, a test should confirm that `doRequestData` and `doRequestFollowData` each hand their stream to `createHttpRequest`, that a refresh empties the rows, and that load-more keeps the existing rows. Other view models that use these repository methods probably need the same fix and should be looked at too.